On the My Favorites screen, the question bank grid can keep showing old entries when the page is bound again after the data changes. Every rebind should show the current question bank list, including when that list is now empty.

In convertQuestionPage, the inner RecyclerView's adapter and layout manager are created only once. Later rebinds just call adapter.notifyDataSetChanged(). That only helps if the adapter still holds the same list object as questionBankList. BaseRecyclerAdapter keeps an ArrayList by reference, but copies any other kind of list. So if questionBankList is a different list, or the field has been pointed at a new list since the adapter was built, the notify redraws stale data. I'm checking where questionBankList gets assigned; it is probably replaced on reload.

Rebuilding the adapter on each bind would work, but it would also undo the once-only setup. Instead I'll cast the existing adapter to RecyclerAdapter and call replaceAll(questionBankList). If the list is the same object, replaceAll only notifies. Otherwise it copies the items in, and a null list just clears the grid. A test should reload the page with a new list, and then with a null list, and check that the grid shows exactly the current items.